The purchase order list screen misbehaves in several ways. Tapping the scan icon opens the scanner even when camera permission has not been granted. When a request times out or the list comes back empty, the pull-to-refresh or load-more indicator keeps spinning. After an empty result, a later refresh can fail to send a request for page 1 at all. Messages can still reach the screen's handler after the activity is destroyed. The screen should only scan with permission, always end its loading state, always reload the first page, and stop handling messages once destroyed.

Right now `limgright` calls `initPermission` and then starts `CaptureActivity` straight away. Because `requestPermissions` returns at once, the scanner opens while the permission dialog is still up, or after the user has already refused. The simplest fix is to check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` after the request and return if it is not `PERMISSION_GRANTED`. I could instead start the scanner from a permission-result callback. But keeping it local means the user who has just granted permission taps the icon once more, and no new callback flow is needed. I'll update the comment to match.

In `initHandler`, the no-data branch (the one that fills `tv_nodata` and turns off pull-load) and the timeout case 12 both dismiss the dialog but never call `onLoadCompleted`. So the list's refresh or footer state is never reset on those paths. Calling `onLoadCompleted()` in both places matches what a normal completion should do.

In `getpurchaselist`, the guard compares the `pageNumber` field against `TotalPage`. `TotalPage` is probably overwritten from each response. If an empty result leaves it below 1, then even a pull-to-refresh or the `onResume` reload with `pageNumber` 1 hits the else branch and only disables pull-load. Letting `this.pageNumber == 1` through unconditionally means the first page is always requested. The existing behaviour past the last page stays as the comment describes: with `TotalPage` 3, asking for page 4 still sends nothing.

The handler is a static field, and the comment on it notes that a later `initHandler` call replaces it. So a second instance of this activity may own the static reference by the time the first one is destroyed. I'll keep a per-instance `ownHandler`, assigned at the same time as `handler`. In `onDestroy` I'll remove all callbacks and messages from `ownHandler`, and null the static `handler` only if it still points at this instance's. That way a newer instance's handler is left alone. `ownHandler` is set during `initComp`, which runs before destruction in the normal lifecycle. Whether any code path can destroy the activity before `initComp` runs still needs a look.

Tests should check four things. First, with camera permission denied, tapping the scan icon does not launch `CaptureActivity`, and with it granted it does. Second, a timeout message and an empty-list result both end the loading state. Third, a refresh after `TotalPage` has dropped below 1 still issues the page-1 request. Fourth, destroying an older instance leaves a newer instance's static handler in place, while destroying the current one clears it and drops pending messages.